The timing accessors on `Timeline` and the fade parameters carry names ending in "Seconds". The values they return are probably milliseconds: fade-in is asserted as 2000 after picking a two-second option. Please name them for the unit they actually hold, so callers stop mixing up units.

`FadeFilter.FadeParams` declares `getFadeInSeconds`, `getFadeOutSeconds`, `getStartSeconds`, `getEndSeconds` and `getDurationSeconds`, and `Timeline` implements them. The backup serializer writes trimStart, trimEnd, fadeIn and fadeOut from these getters. The player test expects 2000 and 5000 for fade lengths. This suggests the "Seconds" names mislead about what is stored. Adding second-valued wrappers beside the old names would leave two spellings for one value. So I am renaming the accessors to the "Millis" form on the interface, on `Timeline` and its inner class, and in every implementer and caller. That covers the anonymous `FadeParams` in `MixingSource`, `TimelineModel`, `PlaybackController`, `ExportController`, `TrackFactory`, the test, and this serializer.

This is a rename only. Returned values, the JSON keys and the numbers written to backups stay the same, so existing backups should still read back. The arithmetic in `FadeFilter` stays as it is. Whether its `* 1000` conversions match millisecond inputs still needs a separate look. Other implementers of `FadeParams` must be updated too, or the build breaks. The existing test should keep passing under the new getter names. A round-trip test of these backup fields would also show that nothing was renumbered.